Calls that go through the shared MIDlet instance are wrapped in casts that add nothing: property lookups, platform requests and resource loading all cast it to MIDlet or Object first. The class also imports MIDlet only for those casts. This makes the code noisier and harder to read. The wanted outcome is the same calls written without the needless casts and with the unused import gone. Behaviour must stay exactly the same.

Right now each helper that calls a MIDlet method writes ((MIDlet)PlatformMIDlet.instance) before calling it. That covers isDemoMode and getVersion calling getAppProperty, and openUrl calling platformRequest from its background runnable. openResource and loadResourceImage do ((Object)PlatformMIDlet.instance).getClass() before getResourceAsStream. The only reason the MIDlet import is there is for these casts. getAppProperty and platformRequest are MIDlet methods, so dropping the cast only compiles if the declared type of instance is MIDlet or a subclass. That is probably true for PlatformMIDlet, but I will check the field declaration before relying on it. The Object cast does nothing either way, because getClass is on every reference and returns the runtime class. The resource path resolution therefore does not change.

I could add a small typed accessor for the instance, but that keeps the indirection the casts already create. Calling the field directly is the plain fix. A null instance behaves the same afterwards: casting null succeeds, so the call fails at the same point it does today. LocaleConfig and GameScreen use the same cast pattern and import, so I am cleaning them in the same pass. In GameScreen I am also dropping a (byte) cast on a constant in a ternary whose other operand is already a byte. The build compiling is the main check. Beyond that, getVersion should still return the MIDlet-Version property and resources should still load from the same paths.